Migrating a product currently treats the target host and port as a different dashboard, and afterwards the product seems to vanish from this dashboard's list. What is wanted is that a migrated product stays listed and records the new host and port as its location, where the Core Services then reach it. Without that, administrators lose sight of products they moved.

Today the integration test for migrating asserts only that four product rows remain after the migration, and the service test expects the product ids to drop to 1, 3 and 4. So a migration is treated as handing the product off, and nothing checks where the product now lives. The intended meaning is different: migrating moves the product to a host and port that the Core Services then reach it at, so the product should still appear with its location updated. I am rewording the `migrateCurrentProduct` Javadoc in `CoreRestClient` to say this. The server-side behaviour probably needs a look as well, since the old tests expected the product to leave the list.

In the UI test I rename the test to say "another host". After signing back in, it chooses the "backup" product and checks that the Location field's value is "http://127.0.0.1:" plus the port taken from BASE_URL. It then unregisters that product, answers "Yes" to the sign-out prompt and waits for "/login", so the registered product does not linger into later tests. The service test likewise checks the location of the second listed product instead of a list of ids.